The exam test class tags its test methods with comments such as "T15" through "T20", or prefixes them like "T17:" or "T16, T17:". These labels point at an outside numbering that nobody reading the code can look up. They also drift: T17 appears on two different tests. A reader gets no meaning from the tags, and they suggest a link between tests that may not exist. The labels should go. Any descriptive sentence that follows a label should stay as a plain comment, so every test is described only by its name and its own words.

In TrainExamJobsTest, several methods carry a leading comment that is nothing but a ticket-style tag: "// T15" above questionsAddedByTypeWithTheirRightItems, then T16, T17, T18 and T19 on the next four tests. Three later tests have a tag followed by a real explanation. They are quizRecordsSavedAndQueriedPerLearner ("T20:"), scoreSharesAHundredPointsAmongThePapersQuestions ("T17:") and paperDrawsTheRulesCountsAndStaysOpenUntilSubmitted ("T16, T17:"). The tags refer to a numbering scheme that the code does not define. It is not even consistent within the file, since T17 labels both examDrawnSubmittedAndScored and the scoring test.

The method names already say what each test checks, for example examRuleSavedShelvedExportedAndImported. So a bare tag adds nothing. For the bare-tag comments I delete the whole comment line. For the three descriptive comments I strip only the prefix and keep the sentence unchanged, so "a learner's in-video quiz records are kept and answered to that learner only" and the two others survive as ordinary comments. One option is to rewrite the bare tags into short descriptions instead. I don't think that's needed, because the names carry the meaning and a restated name is just noise.

Nothing executable changes. Annotations, method bodies, assertions and the class Javadoc stay as they are. The result should compile and behave identically. There is no new test to write, because there is no behaviour to pin down. Running the existing suite is enough to confirm nothing else was touched by accident.

The other test classes built on TrainLearningTestSupport probably use the same T-number convention. Those still need a look and the same treatment, so the codebase doesn't end up half-tagged. I should also check whether any documentation or other file refers to tests by these numbers. If one does, that reference has to be reworded to use the test names rather than left pointing at labels that no longer exist.